The view-model and helper classes validate their parameters through a helper called `i_2`, with methods named `e`, `b` and `c`, and they log through a `log.Logger` package. Nobody can tell from a call site what these helpers check. The classes should use Kotlin's standard null-check intrinsics, whose method names say what they do, and the project's `logging.Logger`. This should hold across every affected class. The aim is to make the null checks readable and consistent without changing behaviour. Constructor wiring, permission handling and the listener setter in `PermissionViewModel` should work exactly as before.

`PermissionViewModel` calls `i_2.e(value, "name")` on each of its five constructor arguments: screenshot, file import controller, live data collection, dialog presenter and permission manager. It makes the same call on `grantResults` in `onPermissionsResult` and on the listener in `setPermissionManagerListener`. It also imports `log.Logger`. The names `i_2` and `e` are unclear. From how they are used, with a non-null value plus a parameter name, `e` behaves as a parameter null check. Related classes call `i_2.b` on expression results and `i_2.c` on a bare value. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I am choosing `kotlin.jvm.internal.Intrinsics` over a hand-written `Objects.requireNonNull` or an if-throw. The existing calls already follow the Intrinsics signature, so the swap is mechanical. The parameter-name strings stay as they are and go into the same messages. Logging moves to `logging.Logger`, the package the sibling classes are adopting. In the other classes this also means renaming `Logger.c` to `Logger.info`, and one file uses `Logger.debug`. I still need to check `onPermissionsResult` for any logger calls that use the old method names. The body logic stays untouched: the read-storage branch requires non-empty results and `grantResults[0] == PERMISSION_GRANTED`, and an empty array is still treated as denied.

The change has to reach every class using `i_2`, including the ones that reference it fully qualified as `ac.i_2`, and every `log.Logger` or `app.log.Logger` import. After that I should search for leftover references and confirm the Kotlin stdlib is on the compile classpath. A test should pin down two things. First, passing null for any constructor argument, for `grantResults` or for the listener throws the same exception type as before, with the parameter name in the message. Second, an empty `grantResults` for the read-storage request code still takes the denied path.